On the icons screen, a user taps an icon cell and the picker opens. If the icons screen is recreated while the picker is open, for example because the device is rotated, the picked icon is lost. Often the app crashes when the result comes back, because the new screen no longer knows which cell was tapped. The choice should survive the recreation, so the icon the user picked is applied to the right cell and the usual "icon updated" toast appears. This should also hold when the result arrives before the new screen has finished loading its icon grids.

Right now `onItemClick` keeps the tapped position in `currPosition` and the adapter in `currClickAdapter`, then launches the picker. The result callback calls `compressIcon(currClickAdapter!!, currPosition, iconPath)`. Both fields are plain instance state. After a recreation, `currClickAdapter` is null, so the `!!` throws. `currPosition` goes back to -1, so even without the throw the wrong cell would be updated. The grids are also filled asynchronously: `initData` runs after a load, and `ll_icons` only becomes visible then. So the result can arrive while there is no adapter to hand the path to.

I can't persist an adapter in a Bundle, but I can persist what identifies it. I'll record the id of the tapped RecyclerView, taken from `view.parent`, in a new `currGrid` field. I'll save it in `onSaveInstanceState` along with `currPosition`. Both get restored in `onCreate` before `super.onCreate`, because `super.onCreate` probably triggers `init()` and the launcher registration. In the result callback I'll first use `currClickAdapter`. If it is null, I'll look up the RecyclerView by `currGrid`. If that view still has no adapter, or the lookup fails, I'll keep the path in `pendingIconPath`. The load completion then applies it right after `initData` and showing the layout. I won't save the pending path itself, since it is only set in the window between the result and the load. The cast to a nullable `IconsAdapter` matters here, because a grid that hasn't been filled yet gives a null adapter. I should still check that `currGrid` is 0 only when nothing was clicked.

The test should build the activity through a controller, tap a cell and run the picker. Then it saves state and destroys the activity, and creates a new one from that state. It delivers the result via `callOnActivityResult` before start and resume. Finally it waits for the "icon updated" toast and checks that the zip entry's bytes changed.